The channel member list fails to build after the list base classes moved from the old `recycler` package to `app.list`. The member view holder's group check also compares the channel's type against the enum rather than its stored form. Admin labels should show correctly in group channels.

ChannelMemberViewHolder still imports CommentViewHolderBase and ListItem from `recycler`. Other holders, such as MultiTypeViewHolder, already import them from `app.list`, and new items like the selected-contact row extend `app.list.ListItem`. This holder has to follow that package. The other issue is in the role logic. It computes isGroup as `memberItem.channel?.type == ChannelType.GROUP`. It looks like the channel's `type` is held as a string, so that comparison probably never matches, and the admin label would never show in groups. I'll compare against `ChannelType.GROUP.name`, which keeps the stored string representation. The alternative is parsing the string back into the enum with valueOf, which could throw on an unknown value.

The null-channel case still gives false, so non-group behavior doesn't change. I still need to check how `type` is written, to confirm it really holds the enum name and not some other form. A test should bind an admin member in a GROUP channel and expect the admin label. It should also check an admin in a non-group channel and a member with a null channel, expecting an empty role in both. Finally, it should check that the current user's own row still takes priority over the admin label.